The fragment special-effects classes used by the task runner and its tests carry unreadable names. The controller, the per-view operation and the animation info are all called things like OoOo0oO0o0o0oOo0 or oOo0oOoOoO0o0O0O_2, and so are their fields: the container, the fragment, its view and the final state. Anyone reading TaskRunnable or the tests has to keep a mental map of what each scrambled name means. These types and members should carry names that say what they are. The behaviour of the controller, of operation completion and of the post-animation path must stay exactly as it is now.

Right now the controller class in androidx.fragment.app holds a ViewGroup and an awaiting list of operations. enqueue adds an operation and attaches a TaskRunnable in mode 4. Mode 4 removes the operation again and applies its final state to the fragment's view. onAnimationEnd posts a mode-5 TaskRunnable to the container. That runnable calls the container's endViewTransition for the view and then completes the info. The operation class also has a second, oddly named method that simply forwards to complete(). I want names that match the roles the doc comments already describe: SpecialEffectsController with a container field, Operation with fragment, finalState and a nested Fragment.view, and AnimationInfo for the EffectInfo subclass.

Renaming means every reference has to move in step. TaskRunnable's cases 4 and 5 cast to these types and read the fields, so those casts and field reads follow the new names. EffectInfo holds an Operation. ProfileInstallerTask.execute calls the forwarding method, so I point it at complete() directly and then drop the duplicate rather than keep two names for one action. That same file also reads result fields that become mResultCode and mData. DelegatingAdapter reads the fragment manager's deque and casts to a launched-fragment-info type; those get readable names too. Other callers of the old names probably exist, so a project-wide search is still needed before the old names disappear.

In this test file only the imports, the op helper's parameter types, the local variable types and the constructor calls change. The assertions stay identical. Enqueueing leaves one awaiting operation, and complete() empties the list. For a final state of 2, the "end" listener runs before "complete" and the view ends up GONE. Those existing checks already pin down that the rename leaves behaviour untouched. The ProfileInstallerTask test also confirms that execute still runs the operation's listeners after the forwarder is gone.